Many view lookups in the dialogs and adapters still cast the result of findViewById explicitly, for example (TextView) and (Button) in HiCarDialog. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In HiCarDialog's setup, mTitle and mMessage are assigned with explicit (TextView) casts, and cancelView and confirmView with (Button) casts. All four come from mRootView.findViewById. The dialog then hides both buttons until ButtonParams arrive through the setters. findViewById is probably generic on the SDK level in use, so the return type is inferred from the field being assigned. That makes each cast redundant, and static analysis flags it. The fix is simply to drop the casts. No helper or wrapper is needed.

This is one cleanup applied across many classes: BaseDialog, InMeetingTopDialog, several adapters and view holders, SharePopup and EditContactActivity. A few casts elsewhere are still present, such as directoryName in PictureMainAdapter and the CubicImageView lookup in ImageAdapter's VideoViewHolder. These probably deserve a look later. Behaviour stays the same: if a view has a different type, it still fails at the assignment. The field declarations must already carry the concrete types. The compile SDK level that findViewById's generic signature depends on needs a check. No new test is required beyond checking that everything compiles and that the dialog still inflates with both buttons hidden.